The form screens pass around a navigator typed as `r_2` from package `v0`. Its methods are called `A()` and `u()`, and nothing in those names says what they do. Anyone reading the failure handler, the list-result handler, the screen content or the launch action has to guess that one opens the form UI and the other closes it. The navigator should be referred to everywhere under a clear, descriptive name, with methods that say "show" and "dismiss". Behaviour, call order and conditions must stay exactly as they are.

Today `FormLoadFailureHandler` stores an `r_2` navigator. When the boolean flag is true it calls `A()`. This happens regardless of whether a form list arrived. When the list is non-null, it shows the formatted message, resets `submitFormState`, invokes `onRetry`, and then calls `u()`. `FormListResultHandler` follows the same pattern but resets `unreadState`, calls `onRefresh`, and finishes with `onDone` after `u()`. The code itself suggests two approaches: leave the type alone and add comments, or wrap it. Comments would still leave `A()` and `u()` unreadable at every call site, and a wrapper would just be another indirection. Giving the type itself a real home, `forms.FormNavigator`, with `show()` and `dismiss()` is cleaner.

This is a rename, so every reference has to move at the same time. That means the import and field in both handlers, the constructor parameter and local in `FormScreenContent2` (which also hands the navigator to `SwitchableComposable`), the field and constructor of `ScreenLaunchAction` (where it is oddly called `repository`, which I will leave as is), and the case-21 cast in `CallbackDispatcher` that feeds `UpdateRatesCoroutine`. Other users, such as `SwitchableComposable` and `UpdateRatesCoroutine`, probably take the type as well and still need a look.

The ordering must not change. The show call is gated only on the flag. The dismiss call comes after the message, state reset and retry or refresh, and before `onDone`. A test should drive both handlers with the flag set to true and false, and the list set to null and non-null. It should then check which navigator calls happen and in what order relative to the other callbacks.